Several composable lambda classes, HeaderBodyLambda among them, end each branch by putting the unit value o_2.a into a throwaway local named unit and then returning that local. This adds noise to code that is already hard to read. The wanted outcome is that each exit returns the value directly and behaves exactly as before.

In HeaderBodyLambda's invoke there are two exits. One is the branch that calls w0.t_2.c with a CardBodyLambda built through j_2.d. The other is the fallback that calls InfoCard.InfoCard with b1.b_2.x(385). Each exit declares a local unit of type o_2, assigns o_2.a to it and returns it. The local is never read again, so it only takes up lines. Returning o_2.a directly gives the same result, because o_2.a is the same value either way. I'm leaving the calls, their arguments, the casts and the unused intValue() unboxing as they are. The unboxing still carries its comment explaining that the int is ignored, which stays useful.

The same pattern appears in TextLabelContent, CardBodyLambda and the multi-case lambda whose cases call ra.d_2.h, e_2.d and w2_2.a. I'll tidy all of them together so the style stays consistent. Nothing behaves differently, so a test only needs to confirm that each branch still returns o_2.a and that the existing compose calls still run.